When a styleable lookup in PlatResourceManager fails, the caller-supplied default value is ignored. The int-array lookup returns null and the index lookup returns 0. The index lookup also resolves the R$styleable class through the host's class loader, so plugin resources are never found. Both lookups should search the plugin's classes and fall back to the caller's default.

There are two styleable helpers. The first resolves "<rClassName>.R$styleable" with Class.forName using pluginContext.getClassLoader() and reads an int[] field. On any Throwable it returns null, although the method has a defValue available. The second reads an Integer index field, but it calls the one-argument Class.forName. That resolves against this class's own loader, so a styleable class that exists only in the plugin can't be found. It then returns 0, and 0 is also a valid attribute index, so callers can't tell a miss from index 0. That is probably the real cause of wrong attribute reads.

The fix is to use the same three-argument Class.forName with pluginContext's loader in both methods, and to return defValue from both catch blocks. I'll update the comments to match. The early-return code above each try block, which I haven't checked, should still be reviewed to confirm it already returns defValue consistently. Tests should cover two cases. A field that exists only in the plugin's R$styleable must resolve. A missing class, a missing field, or a non-Integer value must yield the supplied default, not null or 0.